The scope-cache write path in CacheWriteRunnable goes through classes named b_2 and h_2, with methods a and d and a field a. These names say nothing, so it is hard to see that this code deletes or stores "trace.json" under ".scope-cache". The code should use descriptive names so that maintainers can follow and safely change how trace context is persisted.

In its default branch, CacheWriteRunnable casts first to h_2 and second to SpanContext. When the trace is null it calls b_2.a with h_2's field a, ".scope-cache" and "trace.json". Otherwise it calls b_2.d with the same arguments plus the trace. Both calls target the same file, so a is plainly the delete and d the store, and the field a holds the options that locate the cache. I want names that say this: the helper becomes ScopeCacheFiles with delete and store, the observer becomes ScopeCacheObserver, and its field becomes options. The branch logic and the file and folder strings stay as they are.

This is a rename, so the classes and every other caller have to change too. The other case that stops the performance collector is untouched. There is no behavior to pin down beyond what exists: a test should check that a null SpanContext removes trace.json and a non-null one writes it, and both should still pass after the rename.